The recommend-record screen is hard to read and sends the wrong value to the server. Its `token` request parameter is filled from the application's city rather than the user's token, so the record list probably never loads for a signed-in user. The code also calls its HTTP helper, JSON parser, refresh layout, list wrapper and scroll listener through single-letter classes and methods whose purpose is unclear. The screen should send the real token and use the libraries' readable types and methods, matching the other paged list screens, so it is easy to maintain.

Right now `RecommendRecordActivity` implements an interface with an unclear name, `com.g.a.a.e.b_2`, and holds a presenter of type `com.g.a.a.d.b_2`. It starts requests with `presenter.a(api)`. Success comes back through `a(String, String)` and errors through `a(com.g.a.a.c.a_2)`. The response is parsed with `e_2.parseObject` and an anonymous `n<...>`. The list is wrapped in `c_2`, and paging hangs off an anonymous `com.cundong.recyclerview.b_2` whose `a(View)` and `a(RecyclerView, int, int)` are the load-more and scroll hooks. None of this tells a reader which library or callback is involved.

The functional bug is in `onCreate`. `token` is read from `((MyApplication) getApplication()).getCity()` and then put into `paramMap` under `"token"` for the `tjjl_x` call. The server gets a city string where it expects a session token, so the request probably fails its check and the list stays empty or errors out. The fix is to read `getToken()` instead. The fragments being reworked alongside this have the same `getCity()` mistake and get the same correction.

For the naming, I want to refer to the real library types directly: `HttpManager` with `doHttpDeal`, and `HttpOnNextListener` with `onNext` and `onError(ApiException)`. For parsing I want fastjson's `JSONObject.parseObject` with `TypeReference`. The list side uses `HeaderAndFooterRecyclerViewAdapter` and `EndlessRecyclerOnScrollListener` with `onLoadNextPage` and `onScrolled`. The refresh side uses `MaterialRefreshListener.onRefresh` and `finishRefresh`, and the RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. I could add local wrapper classes to hide the odd names, but that only adds a layer. `MainAgentStoreFragment`, `MainCommissionFragment` and `SubStoreFragment` are moving to these same names, so using them here keeps all the list screens alike.

The footer calls need care. This activity calls `LoadingFooterHelper.showFooter` and the fragments call `showFooterState`. Both are becoming `setFooterViewState` with the same arguments: activity, recycler view, page size, state, and retry listener. I still need to check that `LoadingFooterHelper` really offers `setFooterViewState` with that signature and that nothing else calls the old names. `setFooterState` and `getFooterState` keep their current calls.

The behaviour must otherwise stay the same. On refresh, if the footer is already in `Loading` the refresh just finishes. Otherwise `page` resets to 1, the request goes out and `loading` is set. Load-more shows `TheEnd` once `currentPage >= totalPages`. Otherwise it requests `currentPage + 1` and shows `Loading`. `onNext` only acts when `method` equals `api.getMothed()`. It updates `totalPages` from `getC_page()` and `currentPage` from `getPage()` when `getError()` is 0, then resets the footer to `Normal`, finishes the refresh and clears `loading`. `onError` shows the `NetWorkError` footer with `retryListener` only for codes 2, 1 or 6, then always finishes the refresh and clears `loading`. The sticky header still hides when the list cannot scroll up.

A test should pin down that the first request carries the value of `getToken()` under `"token"` and `page` 1. A refresh that isn't blocked should send `page` 1 again. A load-more below the last page should request `currentPage + 1`. A reply whose method doesn't match should be ignored. Error codes 2, 1 and 6 should give the network-error footer, other codes should not, and every path should finish the refresh and clear `loading`.